Many test files repeat the same verbose Java NIO boilerplate, converting strings to UTF-8 bytes and back, just to write, read or patch a stub feed file. It clutters setup code and invites charset slips. The tests should share one concise, consistent way to write and read fixture files as UTF-8 text.

In RoutingHttpStackTest, the serve helper resolves a path under the temporary folder, creates the parent directories, and then writes the body with Files.write on f.toPath() and body.getBytes(StandardCharsets.UTF_8). The same pattern appears across many tests. Some use it to reply from a local endpoint. Others read root.json, patch it and write it back, each repeating new String(Files.readAllBytes(...), UTF_8). The cause is that the tests have no shared text-file helper. AppTests already serves as the shared test-support class, since copySampleFeeds lives there, so I am adding read, write and edit helpers to it rather than a new utility class.

In this file, serve should call AppTests.write(f, body) and keep its mkdirs call. That makes the java.nio.file.Files import unused. StandardCharsets stays imported because the body helper probably still uses it, so I will check before removing it. The helper must always use UTF-8 so behaviour does not change. The existing routing tests will show that served bodies still round-trip.